On the air switch configuration screen, editing a field in the input screen and opening the leak self-check both pass a request code, but they use a launcher that does not say a result is expected. Both screens should open in a way that returns results here, so edited values come back.

Right now the field-editing helper builds a bundle with "extra_data" and "key_title" and calls InputActivity.start with the caller's requestCode. The llLeakCheckView click calls LeakSelfChecking.start with a null bundle and request code 0. The shared launch helpers are probably being reworked in this round; the popup API is renamed elsewhere, with toggle becoming setShareToolbarView and onIndexSelected becoming onIndexChanged. Any launch that carries a request code should therefore go through the variant that expects a result, so this activity's result handling still receives what the input screen sends back. Keeping the plain start name for these calls would hide that a result is wanted.

I am switching only the method name and leaving the class, bundle and request code arguments as they are. The leak check still passes 0, which should stay a valid request code, but I should check whether the result handling here does anything with 0 at all. Other places that call start with a request code probably need the same change. A test should confirm that a value edited in InputActivity comes back and fills the matching TextView, and that the leak check still opens.